The save code in LogInterface and ReasoningInterface stores each enumerated or read string in a throwaway local before writing it out or adding it to a Vector. This adds noise to otherwise simple serialization loops. They should be tidied to pass the value directly, with identical output and behaviour.

Right now LogInterface, when writing _logNews and _logNewsBack, writes each list's size as a short. Then it walks the enumeration, casts each element to String into a local named entry, and calls out.writeUTF on that local. ReasoningInterface does the same with a local temp when writing _cluePointString and _cluePointClueIndex. Its reading side does the same with tempString when it reads entries back with readUTF and adds them via addElement. Each of those locals is used exactly once, so I can inline the expression into the call. The cast, the evaluation order and the exceptions stay the same, so a ClassCastException or IOException is still thrown at the same point.

This is a readability cleanup only. The loop structure, the size prefixes and the try/catch blocks stay exactly as they are. A test should round-trip a few strings, including an empty list, through the write and read paths and check that the bytes and the restored contents match what the current code produces.